Across the app, parameter null checks and null-safe equality comparisons go through a helper class called s.f_2 with one-letter methods (e, b, a). A reader of NetworkWatcher, or of any other class that uses it, cannot tell what a call like s.f_2.e(net, "net") does without opening the helper. These call sites should read as the standard, widely recognised Kotlin runtime checks. Behaviour must stay the same, including which argument is named when a null is rejected.

In NetworkWatcher, onAvailable, onCapabilitiesChanged and onLost each begin with s.f_2.e(arg, "name"), which checks an incoming parameter and passes its name. Inside the synchronized blocks, s.f_2.b(networks) asserts that the collection taken from capableNetworks or networks is not null before isEmpty() is called on it. Other classes use a third method, s.f_2.a, for null-tolerant equality in equals(). From how they are called, these are probably the same checks the Kotlin runtime already provides as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. I will confirm that before swapping them.

I could add a readable wrapper class, or rename the methods on s.f_2. Pointing the callers straight at kotlin.jvm.internal.Intrinsics is better. The project already calls into Kotlin, for example kotlin.Triple in SummaryMapper, so the runtime is on the classpath. These names are also the ones anyone familiar with Kotlin expects to see. A wrapper would just be another layer to look up. Each file needs the import, and where a file imported s.f_2 directly, that import has to go. Logic stays as it is: the sets are still updated before the active and generation check, and capability 17 still drives capableNetworks.

The same substitution runs through the other UI and service classes: Counts, LabelItem, Score, Round, Message, the custom views, the camera callback and more. I will grep for every remaining s.f_2 use. Only when none are left can the helper itself be considered for deletion, and that needs checking too. A test should pass null to onAvailable, and to a constructor such as Round, and expect a NullPointerException naming the parameter. Score or Message equals should still be true for equal fields, including a null error.